A door stops responding to taps on its front side after the room is finished and then prepared again. The second prepare finds the same day or night container still current, so the front tap listener that finishing removed is never restored, and the door can no longer be opened. After any finish-and-prepare cycle, a tap on the door's front should open it as before.

Right now the prepare path returns early when currentMc is already initialised and is the same object as the chosen dayMc. The reason is to avoid attaching myInteraction twice. onFinish, though, detaches myInteraction and leaves currentMc set. On the next prepare with the same container, the early return skips myInteraction.attach. The door then shows normally but ignores taps. An unchanged container is not enough to skip the attach step. The skip also has to know the listener is still hooked up.

I'll keep a private flag that is true while myInteraction listens on currentMc. It gets set right after attach and cleared in onFinish next to the detach. The early return will then also require that flag. I could clear currentMc in onFinish instead, but a lateinit var can't be reset to uninitialised, and other code may still read it after finish. The existing isAttached on the listener also looks usable, but I'm not sure it tracks this exact listener/container pairing, so an explicit flag is clearer. The back interaction is detached separately and needs its own look. A Robolectric test should prepare, finish, prepare again, fire a down and an up tap on the day container, and assert that isOpen is true.